The product details image list does not compile: its Glide target overrides callbacks named a, b and c, which match no Glide callbacks. I want it to build again, keep loading large images, and still show the fixed fallback image when a load fails or is cleared.

The adapter loads each image URL with Glide and passes it to an anonymous LargeImageViewTarget through into(). It overrides three methods with unclear one-letter names, b, c and a. Each calls super, and b and c then set resource 2130903059 on holder.imageView. Those names are not the Target callbacks, so the @Override annotations fail. The intent is still clear from the code comment: two of the callbacks run the default handling and then set the fixed local image. I rename them to onLoadFailed, onLoadCleared and onLoadStarted, keeping the same bodies. onLoadStarted only delegates to super, as before.

LargeImageViewTarget probably receives the downloaded file rather than a decoded Drawable, since the view shows large images itself. So I switch from into() to downloadOnly() rather than forcing the types to match. I still need to confirm that LargeImageViewTarget's generic type and its super methods match these signatures. A test should pin down that a failing URL and a cleared load both leave the view showing the fallback image, and that a good URL still displays.